In the goods management screen, rebuilding the tab pager with a new adapter (for example after the tab list is reloaded) leaves old child fragments on the pages instead of the freshly created ones. Each rebuild should show its own new fragments, so the lists reflect the current data.

MyFragmentPagerAdapter extends FragmentPagerAdapter and does not override getItemId. By default FragmentPagerAdapter tags each fragment it adds with the ViewPager id plus the item id, which is the position. It looks up that tag in the FragmentManager before it calls getItem. So when a new adapter is set over the same pager, the manager probably still holds the fragments from the last one under the same tags. Those get reattached, and the new entries in mFragments are never used. I can give each adapter instance a generation number from a counter on the fragment, pagerGeneration, and return (generation << 32) + position from getItemId. Then tags differ per instance, and the lookup misses for a new adapter. Clearing mFragments or removing fragments by hand through the manager would be more fragile.

One side effect: fragments from an earlier adapter stay in the manager and are not removed. I still need to check where adapters are created, to see whether that build-up matters. Positions fit well within 32 bits. A test should rebuild the adapter and assert that the pages show the new child fragment instances.